The card subclasses, starting with ColorCard, call and override base-card methods through cryptic one-letter names such as a(false), a(), a(String), a(ViewGroup, View) and D(). They should use the card library's descriptive method names so the code is readable, overrides are clear, and overloads cannot be mixed up.

ColorCard's init calls a(false) to turn the shadow off. Its a(ViewGroup, View) override fills the inner title TextView, and only when findViewById finds it, using a colour fetched through D(). Its a() and a(String) get and set the title. Because so many unrelated operations share the name a, only the argument types tell them apart, which makes the class hard to follow. The same names appear in FriendCard, FeedWithNinePicCard, HeaderInfoCard and LastFeedCard, along with G, s_() and cryptic Picasso chains.

I will switch to setShadow, setupInnerViewElements, getTitle, setTitle and getContext. The @Override methods must match the base Card signatures, so the base class probably needs those names too, and I need to check that every subclass compiles. Behaviour should not change. The null check on the title view stays. A test should confirm that the title text and colour are set, that the shadow is off, and that getTitle returns what setTitle stored.